The expense list item builder is hard to read. Its first statement shares a line with the lambda's opening, the row starts at column zero, and the closing braces and the divider are indented in ways that don't match how they nest. A reader can't easily tell whether the divider sits inside the row or after it. I'd like this block laid out with normal, consistent indentation, in line with the tidy-up being done elsewhere in the UI and data code. Nothing on screen may change: every expense still renders the same and is followed by a divider.

Today `ExpensesItemContent` returns a lambda taking a `LazyItemScope` and an index. It reads `items[i]`, lays out a `Row` and then a `HorizontalDivider`. The row holds a weighted `Column` with the name and a " · "-joined detail line that has blank parts filtered out, then the amount in red, and an owner-only ✕ button that only stores the expense in `deleting`. If I count the braces, the divider really does come after the row and inside the lambda. The behaviour is correct. The problem is the layout: `val e` sits on the lambda's first line, `Row` starts at column zero, and the row's closing brace is indented less than its children. Together these make the divider look like it belongs to some other scope.

The fix is purely to re-indent. I'll put `val e` on its own line, nest the row's children one level under it, and leave the divider at the lambda's top level with a closing brace at the end. I also considered turning this into a class with an `operator fun invoke`, as the opname item content does. I won't, because that would change the type callers receive, and this is only a cleanup. I keep the existing comments word for word, including the KDoc note that the index must stay below `items.size`, since that contract stays the same.

Because the layout tree is identical, callers need no changes. The risk is a misplaced brace moving the divider into the row. If that happened, the divider would become a row child sitting beside the amount and button rather than under the item. A UI test should confirm that each item still shows the name, the detail line, the amount and a divider below the row, and that the ✕ appears only for `Role.OWNER`.